The in-app browser screen is nearly unreadable. The per-request proxy override, the location-permission request, the action bar setup and the logging all go through helpers with unclear short names. The proxy path also hand-builds rule arrays and throws "not supported" exceptions in several places. Nobody can safely check that proxy rules, the bypass list and the final direct fallback reach WebView correctly. I want this screen to use the standard, named AndroidX and logging APIs, as the other screens now do. Behaviour must not change: the same rules, the same order and the same bypass hosts.

Today the activity reaches WebView's proxy support through helpers I can't read by name. A `d_2` controller comes from `f2.b_2.a_2.a` and lazily fills its inner field from `f_2.a_2.a.getProxyController()`. Rules are `f2.a_2` objects whose two fields get copied into a `String[][]`, and the bypass list becomes a `String[]`. Then a pair of flags, `e.a` and `e.b`, picks which framework `setProxyOverride` overload to call. The outer gate is `x6.a_2.o()`, which is probably the proxy-override feature check. It is repeated inside the block and throws `UnsupportedOperationException` if it fails.

Much of that is noise. The inner `x6.a_2.o()` checks can never fail, because the enclosing `if` already required them. The `else if (overrideFlag.d() && overrideFallbackFlag.d())` branch can never run, since the first branch already takes every case where `overrideFlag.d()` is true. The array building only repeats what a proxy config object does itself. The AndroidX webkit API covers all of it. `WebViewFeature.isFeatureSupported(WebViewFeature.PROXY_OVERRIDE)` replaces the gate. `ProxyController.getInstance()` replaces the lazy field. `ProxyConfig.ProxyRule` replaces the rule type. A single `setProxyOverride(new ProxyConfig(proxyRuleArrayList, bypassRules, false), executor, proxyOverrideHandler)` call replaces the branching. I pass `false` for reverse bypass so hosts on the bypass list still connect directly. The rebuild-per-request structure stays as it is. So do the `clearProxyOverride` call when a handler and executor already exist, and the "*" / "DIRECT" / pattern-matched rule handling. The final `"direct://"` rule is still appended last. I could keep the hand-built arrays and only rename types, but that keeps the dead branch and the duplicate checks for no benefit.

Order matters. `ProxyConfig` must receive the rules in the order they were added, with the direct rule last, exactly as the old array kept them. The list goes in directly, so that holds. One edge case: if the feature is unsupported, nothing is set, as before, and the request falls through to `super.shouldInterceptRequest`. The handler and executor are still created fresh with the same arguments, 4 and 6, after clearing. Once the array code is gone, the `Collections` import is probably unused and needs a look.

The rest of the file needs the same treatment. `c0.a_2.c(...)` becomes `ActivityCompat.requestPermissions` with the same `LOCATION_PERMISSIONS` and request code 2, which `onRequestPermissionsResult` relies on. The logger calls become `Timber`. I read `ok.a_2.b` as error, `a` as debug, `e` as info and `d` as error-with-throwable, and I'll check each against its message so levels don't shift. In the action bar, `p(true)`, `m(true)` and `n()` become `setHomeButtonEnabled(true)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. `n()` took no argument, so I'm reading it as "show home" and should confirm that. The other activities and listeners are getting the same renames, so the naming stays consistent.

Other code may depend on the old helper types, such as `ProxyOverrideHandler` and `ProxyOverrideExecutor`. Those two are passed straight through as the executor and callback. They probably already implement `Executor` and `Runnable` and should satisfy the AndroidX signatures, but I need to confirm they compile against `ProxyController`.

For tests, I'd pin down the override built for a given `proxyConfiguration`. A "*" rule should become a proxy rule. A "DIRECT" rule should land in the bypass list. A rule whose host matches the request should be included, and one that doesn't match should be left out. `direct://` must always be the last rule. A disabled configuration, or an unsupported proxy-override feature, should produce no override. Separately, a `.pdf` download should still start an external view intent. The location-permission path should still request code 2.